On the brand screen detail image screen, GIF assets are opened from disk but the file stream is never closed, so handles leak each time one is shown. Separately, when a user taps an http or https link in the embedded web view, the navigation is handled twice instead of only once. Both should behave cleanly.

Today the GIF branch opens a FileInputStream on the asset path, builds a GifMovieView, sets its layout params and calls loadGif; if that succeeds, the view becomes shownView. Nothing ever closes fis, whether loading succeeds, fails or throws. I'll wrap the view creation and loadGif call in a try with a finally that closes the stream. I'd rather do that than close it only after a successful load, because a failed or throwing load also has to release the handle. It needs a look whether GifMovieView keeps reading from the stream after loadGif returns. If it decodes lazily, closing here would break playback. I also need to check that the surrounding method already handles the IOException that close can throw.

In the WebViewClient's shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl and then the method returns false. That tells the WebView to load the URL as well, so the navigation runs twice. Returning true keeps our explicit loadUrl as the only load. Non-http schemes already return true. A test should check that a tapped http link triggers exactly one load, and that the stream is closed even when loadGif returns false.